Asking whether a device is connected by its did gives the wrong answer today: it reports true for a device that was never connected, and true whenever no config is loaded. Callers rely on this check to decide what to do next. It should report the real connection state, and false when there is no config.

In IpcConfigHelper, isConnectByDid calls config?.isConnectByDid(did) but ignores the result, then sets isConnect to true. So any did counts as connected as long as nothing throws, and a null config skips the call and still returns true. The old comments even say this outright. The fix is to return the value of the call itself and turn a missing config into false with an elvis. A thrown exception still leaves the flag at its false default, so that path keeps reading as not connected. I keep the try/catch rather than letting errors reach callers, because callers probably treat this as a plain yes/no question.

In ConnectTest, after connecting J2-A and J2-B, I assert that J2-A reports connected and that a did that was never connected, J2-NEVER, reports false. The second assertion is the one the old code would fail. Other callers of this helper may have leaned on the always-true answer, so they need a look.